Saving the current log has several faults. If the file cannot be written, the log is still wiped when "reset log" is ticked, so sightings are lost and no message says why. In the eBird export the state code is cut short, so PE-CUS comes out as CU. Coordinates show a minus sign after the hemisphere letter, as in "W -78° 45'". An entry with no time may also push the columns of its row out of line. A failed save should keep the log and say what went wrong, and every exported value should be correct.

In SaveLogs, once saveLogDataCheck passes, the standard and eBird exports run. The DELETE FROM logdata then runs whenever chkResetLog is ticked, whether or not a file was written. When the export hits an IOException, the catch block only logs "Could not write file" and shows nothing to the user. So a bad path, probably a location name with a slash such as "Km 20/Tandayapa", silently loses the whole log. For the eBird state, the code calls substring(3, length - 1). That drops the last character: PE-CUS becomes CU, and EC-A becomes an empty string.

To fix the reset, I want one result for the export. I'll add a saveFailed field. It is cleared before the exports and set in each place that cannot write: the "Unable to write to SD card" branch, the IOException catch, and the no-SD-card branch. The reset then also requires !saveFailed. I could have had the export method return a boolean, but it has several failure exits and both exports run before the reset, so a field set at each exit is the smaller change. The IOException path also gets a long toast starting "Could not write file" so the user learns about the failure. The state code becomes substring(3), so PE-CUS gives CUS and EC-A gives A, and codes of three characters or fewer still become a blank. I'll also close the cursor rs at the end of the method, since it is probably never closed now.

The coordinate display also needs to change elsewhere. The hemisphere letter already carries the sign, so the number should be shown without its minus sign: "W 78° 45'", "S 0° 3'". The LogSighting and settings tests need the new strings. I'll also check that closing each log screen leaves no GPS status listeners behind.

In SavedLogsTest, the standard export should expect the unsigned coordinates. It should also check a second row whose time was set to '' by SQL. That row must still line up: the date, then "-", then Mindo and "E 0° 0',N 0° 0'", ending in 0.0. The eBird line should expect CUS. Finally, the test should log an entry at Km 20/Tandayapa and try to save with reset ticked. It should then assert that the toast starts with "Could not write file" and that logdata still holds one row.